When a recording is downloaded, the saved download time uses a 12-hour clock with no AM/PM marker. An afternoon download at 15:20 is stored as 03:20, so the records list shows a time that can't be told apart from early morning. The stored time should be unambiguous, in 24-hour form.

In the adapter's download handler, after checking that the file exists under filepath_download, the code builds currentDateTimeString with SimpleDateFormat("dd/MM/yyyy hh:mm:ss"). The lowercase hh pattern yields hours 01–12, and the format has no AM/PM field. Every afternoon time is therefore stored as its morning twin, and the information is lost before it reaches the download record. The comment above it even notes this. The smallest fix is to switch to HH, which gives 00–23 and keeps the same layout and width. Adding an "a" marker instead would change the string's shape and make it locale-dependent. Midnight becomes 00 rather than 12. I'll update the comment to match.

A test should pin the default time zone so that the current hour falls in the afternoon, for example the 15:00 hour. It should then trigger a download through the list row and restore the zone afterwards. Finally, it should assert that the stored record's time field ends in 15 or 16 followed by minutes and seconds, which allows for the hour rolling over during the download.